On the BMI calculator, a lone "." typed as weight or height, or a weight of zero, is not treated as an invalid entry. These inputs should be rejected like empty fields: no result screen should open. Otherwise the calculation probably fails or gives a meaningless BMI.

Today the calculate button already rejects empty or improper values. The existing test checks that no activity starts and that the "Enter Proper Value" toast appears. Input that passes a non-empty check but is not really a number is probably not caught. A lone "." likely reaches a parse call and throws, and a zero weight slips through as a number. The same "." gap probably exists on several other screens, such as stock, retirement, ruler, finance and maths, so the guard belongs in each one's input handling. A single crash fix would not be enough.

The test extends the existing BMI case. It sets weight to "." and clicks, then sets weight to "0" and clicks. It then switches to the metric radio button, sets height to "." with weight "70", and clicks again. After all of this it asserts that no next activity was started. That pins down that none of these inputs crash the screen or open the result screen, in either unit mode.